When a ladder match ends, its score should become experience for the run's fighter. The results screen should show it filling the experience bar from the old level to the new one. A level-up should then give points to spend on the fighter sheet. Today the score is not credited to the fighter entry.

Today finishMatch passes totalScore to advanceTimers and then calls flushRun. processPendingAction also calls flushRun when levelPending is set. Nothing here ties the score to the fighter the run uses, so the bar and level-up points never follow from the match. I want the score to go in as that fighter's experience. I will set currentEntry to bankIndex and call advanceEntry(totalScore, false). That should add the experience, raise the level, grant the level's points and set up RowMenu's bar range. I am assuming advanceEntry does all of this, so I still need to check it.

I will not flush straight away. finishMatch only sets levelPending. Once the results are up, processPendingAction clears the flag and calls RowMenu.updateDirty, so the bar appears on the results screen rather than during the fight. The ladder win and final-level logic stays as it is.

A test should end a match with a score exactly at the next level's threshold. It should then check these things:
- the experience equals the old value plus the score
- the level is one higher
- the points grew by sumTimingRange over the two levels
- RowMenu's min and max level and its lower and upper limits cover the old and new values
- the fighter sheet offers the new points